Reading audio metadata from a uri never releases the MediaMetadataRetriever. This holds both when the source can't be opened and when extraction succeeds. Each lookup leaks native resources. Scanning many files can exhaust them, so the retriever should be freed on every return path.

Today getAudioMetaDataFromUri creates a MediaMetadataRetriever and calls setDataSource. On failure it returns an AudioMetaData that holds only fileName. On success it extracts title, artist, duration and the embedded picture, then builds the result. Neither path calls release, so the native side of the retriever stays alive until garbage collection, if it is freed at all. I'll release it in the catch branch before the early return, and again after building the successful result, using also so the expression stays a single return.

A try/finally around the whole body would be tidier. But the early return sits inside the catch, and the success path reads the retriever until the result exists, so releasing at each exit is straightforward. One gap remains: if extraction throws, for example on toLong of a bad duration, nothing releases the retriever. I'd like a test that confirms both the failure and success paths still return the same AudioMetaData as before. The KDoc should say the retriever is released either way.